On the chapter report screen, the score, exam time, number of questions answered and number answered correctly appear as bare values with no captions. Only the paper name carries a label. Users can't tell which number is which, so each value needs a clear caption like the paper name has.

Right now the report branch of the response handler sets tv_Report_JuanName with a "试卷名称：" prefix. The other four fields are set straight from report.optString. Those are tv_Report_Score from "score", tv_Report_Time from "addtime", tv_Report_Mount from "num_answer" and tv_Report_Mount_Right from "num_right". That puts a raw number or timestamp on screen with nothing saying what it means. I'll follow the existing juan_name pattern and prefix each value in code with "得分：", "考试时间：", "作答题数：" and "正确题数：". The other route would be separate static label TextViews in the layout. I'm not doing that because it means layout edits and it would break from how the paper name is already handled.

One edge case: optString returns an empty string when a key is missing, so the caption would show with nothing after it. The JSON literal null becomes the text "null", which is already true today. The layout probably still needs a check so the longer text doesn't get cut off. A test should feed a sample report object and assert the exact strings, caption followed by value, in each of the four views.